The generated custom views, such as DesktopBottomView_, implement the androidannotations HasViews interface directly. That ties each view's type to the library interface. The views should stop exposing HasViews themselves while still notifying their injectors after inflation, so view wiring keeps working as it does now.

At the moment DesktopBottomView_ declares "implements HasViews". In onFinishInflate it checks the inflated flag once, sets it, and passes itself to injector.notifyViewChanged, then calls super.onFinishInflate. Because the notifier needs a HasViews, the view has to implement that interface, and that is why the interface appears on the class. I want that dependency off the view's public type. I'll drop the implements clause and hand the notifier a wrapper from HasViewsAdapter.of(this). I'm not doing a cast like the one MetroLayout_ uses, because once the interface is gone a cast would not compile, since the class is final.

The same edit applies to the sibling views: ClassPicker_, DateHolderView_, DesktopTopKidImageView_, DesktopTopView_, MetroLayout_, DatePickerView_, GenderPicker_, ImageDotView_ and ListHeaderView_. Where a view also implements OnViewChangedListener, it keeps that. I still need to check that the adapter's findViewById forwards to the wrapped view. I also need to check whether any code casts these views to HasViews. A test should inflate each view and confirm its child views are bound exactly once.